The dot indicator under the carousel does not follow the list as it scrolls. Its scroll listener and its layout-manager calls go through short, meaningless names such as r_2, b, U0, s, a0 and i rather than the RecyclerView and LinearLayoutManager API. It needs to hook into real scroll callbacks so the highlighted dot tracks the visible item as the user swipes.

Right now scrollListener extends RecyclerView.r_2 and overrides b, which I can't read as the standard scroll callback. Inside it, the layout manager is asked for U0() and then s(position) to get the first visible view. setRecycleViewListener calls a0 and then i on the RecyclerView. Across the adapters around this code, calls like q, r, s and h are being moved to onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled and notifyItemChanged, so this class should match. I'll use OnScrollListener with onScrolled, then findFirstVisibleItemPosition and findViewByPosition, and removeOnScrollListener before addOnScrollListener. Removing first means calling setRecycleViewListener again on the same RecyclerView doesn't register the listener twice.

The existing logic stays as it is. It returns early when dataSize is 1 or less, and the offset is the first view's left times -1, or 0 when the view is null. The variable is named firstCompletelyVisible but uses the first visible position, which I'll probably leave alone here. A test should scroll a multi-item list and check that the offset follows the first view's left edge. It should also check that a single item does nothing and that binding twice still gives only one callback per scroll.